The pull-to-load-more listener on the company product list is still tied to the older product-filter fragment. Scrolling to the bottom of the list should fetch the next page through the company product list fragment, so paging keeps working after the screen's rename.

Right now FilterLoadMoreListener keeps a ProductFilterFragment as its owner. On onLoadMore it sets loadingMore to true, increments the owner's page, and calls loadData(). The product list screen now lives in CompanyProductListFragment, which fetches through requestData() rather than loadData(). So this listener no longer matches the fragment that actually owns the RefreshLayout. I'm keeping the listener as a small package-level class that holds an owner reference and reaches into its fields. That's how its siblings FilterRefreshListener, ResetFilterClickListener, ScrollToTopClickListener and ScrollVisibilityListener work, and they're all being retargeted to the same fragment. Changing that pattern would widen the change for no benefit.

The behaviour stays the same: the flag is set first, then page + 1, then the fetch. CompanyProductListFragment still needs a check that it exposes loadingMore, page and requestData() at package visibility, and that it constructs this listener. A test should confirm that one load-more call flips loadingMore and advances page by exactly one before the request.